Several screens still cast the result of findViewById to the target view type, for example (NumberPicker) or (TextView), even though the call is now generic and infers the type from the variable it is assigned to. The settings screen's three picker dialogs do this, and so do other screens and an adapter. The casts are noise that lint flags as redundant, and they make the code inconsistent, because some lookups in the same methods already omit them. The task is to remove these redundant casts so the lookups read uniformly, with no change in behaviour.

In the settings activity, showDigLog1, showDigLog2 and the third dialog method each inflate a dialog layout and look up their NumberPicker views with an explicit (NumberPicker) cast. In those same methods, the TextView lookups for the OK buttons (btn_ok1, btn_ok2, btn_ok3) already go without a cast. The casts are left over from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so the cast adds nothing and lint reports it.

The fix is to drop the cast and keep the declared type on the local variable. Inference then yields the same NumberPicker or TextView. I considered the other way to make things consistent, which is adding casts to the uncast lookups, but that goes against the direction the code is already taking. The only risk is a lookup whose target is not a typed variable, such as a call chained directly on findViewById, where inference has nothing to go on. Every site I'm touching assigns to a typed local or field, so they compile the same way. Runtime behaviour is unchanged: a type mismatch in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would have failed.

The same cleanup covers the other places that still cast: the view holder in GroupMessageAdapter, the layout, text and button lookups in StatisticsFragment, and the OK and cancel buttons in SetDataActivity. There are probably more elsewhere in the project that I still need to search for. No new tests are needed, since this is a compile-time simplification. A clean build with the redundant-cast lint check passing, plus opening each dialog once, confirms nothing changed.